The level panel base class, along with a couple of related UI classes, is full of clumsy numeric casts. Analytics events pass their value as `(long) 1`. The score calculation casts both the numerator and the denominator to double when one cast is enough. Audio volume is written as `(float) 0.05`. These casts are noise that makes the code harder to read, and they are easy to copy elsewhere. We want idiomatic literals and minimal casts while keeping behaviour identical: the same event values, the same score arithmetic, the same volume and the same star-fade percentages.

In this class every Google Analytics event is built with `MapBuilder.createEvent`, and the trailing value argument is written `(long) 1`. That covers starting a level, losing it, running out of coins, the two rating-dialog choices and quitting. A long literal, `1L`, says the same thing directly with no cast expression. The points formula on finishing a level is `(int) (((double) (tempoMaximo - tempo) / (double) (tempoMaximo)) * 100)`. Once the left operand is a double, Java's binary numeric promotion widens `tempoMaximo` on its own, so the second cast is redundant. Dropping it does not change the division or the truncation to int.

I could have gone further and rewritten the scoring as integer arithmetic, for example `(tempoMaximo - tempo) * 100 / tempoMaximo`. That would change rounding in edge cases and could overflow, so I keep the double division and only remove the cast that has no effect. The same reasoning applies in the sibling classes. `PnlConcluiuFase` passes `(float) 0.05` to `media.setVolume`, and `0.05f` is the same float constant. `ProgressBarStars` computes `porcent` with two double casts where one is enough. I am not touching the else-if fade chain or its thresholds there.

The main edge case is the score formula. I need to confirm that the numerator is still cast before dividing, because removing both casts would turn it into integer division and every partial score would become 0. I also want the `MapBuilder.createEvent` signature to still take a `Long`, so that `1L` autoboxes exactly as before. A useful test pins the points value for a known pair, such as 90000 and 120000 giving 75 as the comment describes. It should also check a non-round case, to show that truncation matches the previous result.